When a PDF document fails to save, the activity still broadcasts that the save succeeded, with "TRUE" on the save-result broadcast, and saveDocument still returns true. Listening apps and callers are misled and may believe their edits were written when they were not. Failures should be reported as failures.

Right now saveDocument builds a PDFEditManager from the intent, calls its saveDocument, and throws the result away. It then always sends the com.almetix.iapppdf.broadcast.savepdf broadcast with "success" set to "TRUE", alongside userName and fileName, and returns true. The manager's save returns a value, and -1 looks like the failure sentinel. So I'll treat anything other than -1 as success rather than checking for a specific positive code. I haven't pinned down what the other return values mean, so this is the least assuming check. I still need to look at PDFEditManager to confirm that -1 is its only failure value.

I'll compute a single success flag and use it for both the broadcast extra ("TRUE" or "FALSE") and the method's return value, so the two can't disagree. The broadcast's extras and flags otherwise stay as they are. Callers of saveDocument that ignored the return value or assumed true probably need a look. A test should show that a -1 from the manager produces "FALSE" and a false return, and that any other value produces "TRUE" and true.